The callback index that the native bridge passes around is misspelled "methonIdx" in PermissionUtil, PlatMgr and IfyRecorder. This covers parameters, locals and Javadoc. It reads like a typo and makes the code harder to search and review. It should be spelled "methodIdx" consistently, with no change in behaviour.

Today PermissionUtil.requestPermission(methonIdx, permissions) routes results back to script. It calls PlatMgr.callbackJs with GRANTED only when the index is positive, calls back with DENIED for any value, and hands the always-denied case to showMissingPermissionDialog. PlatMgr builds the same name from callbackIdx and passes it on. IfyRecorder uses it in startRecordVoice, realRecord and playRecordVoice. The misspelling is the only issue. Because the name is a parameter or a final local captured by anonymous inner classes, renaming it cannot change any call sites or bytecode behaviour. Only the spelling of the identifier changes.

I rename every occurrence at once, including the Javadoc mentions, so that docs and signatures stay in step. The asymmetric grant/deny check and the positive-index guard in startRecordVoice stay exactly as they are, because this is a rename and not a behaviour fix. I still need to grep the project for any remaining "methon" spellings. No new test is needed beyond checking that everything compiles and the existing callbacks fire as before.